The subtitle code sets text sizes with a bare unit number, 2, and a comment has to explain that 2 means scaled pixels. Readers have to decode these magic numbers. The calls should name the unit plainly, so that a size in sp is obviously meant, with no change in behaviour.

In SubtitleMenuClickListener, when the style panel opens, the live subtitle view is hidden. The preview text is then sized with setTextSize(2, settings.textSizeSp), and a two-line comment explains that 2 is COMPLEX_UNIT_SP. The value does what it should. The problem is only that a literal stands where Android has a named constant. Using TypedValue.COMPLEX_UNIT_SP passes the same integer, so rendering cannot change. The comment can then shrink to a short note that the size is in sp, to match the stored setting. This file needs the android.util.TypedValue import.

The same literal appears elsewhere. SubtitleStylePanel's seek-bar handler, InfoOverlay.createTextView, the PlaylistAdapter header, and SubtitleTouchHandler's scale and init paths all use it. They get the same treatment so no bare 2 is left behind. There is no new logic to test. A build check and a quick look that subtitle and preview sizes render as before are enough.